The hand-maintained binding classes no longer match the project around them. EggRewardBinding still imports ObservableValue from an old package and stores its view model in a field under an outdated name. It needs to compile against the current package layout and base class again.

Today EggRewardBinding imports ObservableValue from app.livedata.core.state.value. setUserInfo writes the MainViewModel into mUserInfo, and executeBindings reads it back from there. Other binding classes are being moved onto app.livedata.ObservableValue, so the old import is probably stale here too. The field the parent class declares is probably now viewModel, so mUserInfo no longer resolves. EggSignInBinding gets the same treatment: its setter now writes to viewModel.

I am keeping the public setter setUserInfo and its dirty bit 0x2 as they are, so callers and the rebind logic do not change. Only the field it writes and reads changes. I am not adding a new field in this class, because that would shadow the inherited one, and getters or subclasses would then see null. I still need to confirm that AbstractMemberBinding really declares viewModel as a MainViewModel. A test should check that after setUserInfo and executeBindings, the lucky score and icon come from the view model that was set.